The 3D prop presenter has fallen out of step with the virtual-scene presenter base and the scene data types it uses. Its setup hook must be the base presenter's current init entry point, so that gift-channel listener registration actually runs. The scene version lookup for the running game must also work against the current data and game-service APIs.

Right now Prop3dPresenter overrides init2 and calls super.init2, and inside it registers propBroadcastListener through GiftService.requestGiftChannelList. The presenter lifecycle entry point is init, as GameProfileCardPresenter also uses. So I rename the override to init and call super.init, keeping the registration after the super call. The listener reads presenter.mvpContext, and the super call probably sets it. The comment that still mentions super.init2 should probably get a look.

In the version lookup, the presenter keeps asking IGameService.getVirtualGameMaxVersion for the running scene's gid. I read the gid through the Kotlin gid property instead of getGid(). I set the version through setVirtualSceneVersion rather than property assignment, probably because the sceneVersion type exposes only that setter. The empty-string guard stays, so an empty version leaves virtualSceneVersion at its default. That matters because the game controller returns "" when the info service or the game info is missing. A test should check two things: init registers the gift channel listener once, and an empty version string leaves the default while a non-empty one is parsed through VersionParser.toCode.